Search does nothing when reading a Google Drive file. The search field is there, but tapping the search or clear buttons has no effect, and even a direct search call finds nothing because the page never gets the search script. Searching should work here the way it already works in the Dropbox reader.

In ReadGoogleDriveFileFragment, searchText already calls searchForKeyword through a javascript: URL, with the keyword quoted by JSONObject.quote. But nothing ever defines that function on the loaded page, so as the existing comment admits, the call does nothing. On top of that, btn_search and btn_clear inside the search layout have no click listeners, so a tap never reaches the fragment. The Dropbox reader gets around this by injecting js/search.js in onPageFinished through its own private injectScriptFile helper.

Rather than copy that helper, I'm moving it into CommonUtils as a static injectScriptFile that takes a Context, and pointing the Dropbox fragment at it too. Then I call it from this fragment's onPageFinished. Every page load replaces the document, so the injection has to run after each load, not just once. I'm setting this as the click listener on both buttons, which probably means onClick needs cases for them; that still needs checking. A test should confirm that a keyword typed after the page finishes loading gets highlighted, including keywords with quotes.